MainActivity no longer builds against the current ServiceHolder and ApiService. The FCM token upload and the device-info push call accessors and methods that don't resolve. These calls need to compile and reach the backend again, so token registration and device reporting work.

Right now MainActivity reaches the API through ServiceHolder.getInstance(this).getNetwork() and calls uploadDeviceToken and uploadDeviceInfo. ServiceHolder exposes network as a Kotlin val, so Kotlin code has to read it as the property .network. The method names MainActivity uses also don't match the service. The other call sites have the same drift, spread across getOrCreate, getStorage, from and create, and they are all being moved to getInstance(...).network. The accessor itself is being renamed to getInstance.

The fix is to follow the service rather than add aliases back onto ApiService. So the token path calls getDeviceToken with the same DeviceTokenRequest. Its name is unclear for an upload, so its request and endpoint still need a look. The device-info path calls pushDeviceInfo. The scheduler chain, subscription handling and onDestroy disposal stay as they are. A test should check that the project compiles. Against a stub backend, it should also check that both requests are sent and that their responses come back on the main thread.